In TrackRecorder, the convenience method addSample takes two trailing long parameters named sessionStart and pauseTime. It passes them straight on as the segment start and segment duration of addSampleFull. The names mislead callers about what to pass. The parameters should be named for what they actually mean.

Right now addSample(…, long sessionStart, long pauseTime, TrackStats stats) forwards its arguments unchanged to addSampleFull with force set to false. addSampleFull names the same positions segmentStart and segmentDuration. So the value a caller supplies as "pauseTime" ends up treated as a segment duration, and "sessionStart" as a segment start. Anyone reading only the addSample signature would likely pass a pause timestamp or the whole session's start, which is not what the downstream code expects.

The fix is just to rename those two parameters to segmentStart and segmentDuration so they match addSampleFull, and update the forwarding call to match. Java binds arguments by position, so the signature, the call order and behaviour stay the same. No caller needs to change. Callers probably still deserve a look, though, to confirm they are really passing a segment start and duration and not relying on the old names' meaning. Since nothing changes at runtime, no new test is needed.